Several screens attach their divider decoration and refresh their lists through short, unclear method names such as `a(...)`, `b()`, `c(...)` and `f()`. The topic picker in the write-topic screen is one of them. These calls should use the standard RecyclerView, adapter and SwipeRefreshLayout method names so the code is readable and maintainable.

In WriteTopic, when the topic popup list is built, `rv_topic` gets a LinearLayoutManager and a TopicAdapter is created for it. It then gets a DividerItemDecoration through a call named `a(...)`. That name is unclear, and whether it still resolves depends on what the RecyclerView class exposes. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` with the same DividerItemDecoration arguments: orientation 0, `dp_1` thickness, colour `_e9e9e9`. The divider should look the same as before. Nearby, `adapter.a(this)` is also opaque, but it sets up topic selection on TopicAdapter, so that needs a separate look before renaming.

The same pattern appears elsewhere. RechargeRecordActivity, ConsumeRecordActivity, DownloadMissionActivity and VIPActivity use `a(...)` for the decoration, `swlRefresh.b()` for the refreshing state, and `f()`/`c(index)` on adapters. Those become `isRefreshing`, `notifyDataSetChanged` and `notifyItemChanged`. A check should confirm that the topic popup still draws 1dp dividers between rows and that the popup size measurement after `setAdapter` is unchanged.